The room list should build each room's preview (last message text, time and read state) from the chat messages saved on the device, not from the in-memory chat message object. Previews then stay correct after a restart, and media or call messages keep their localized labels.

In the room list, when the last message exists and is not a SYSTEM message, the code copies its type, read flag, send time and display text onto the roomDto. Today it reads these from the in-memory chat Message through isRead, getSentAt and a display-text getter. I am switching the source to the persisted MessageEntity, which is a row of room_messages. Its accessors have different names: getRead, getSendAt (the sent_at column, stored as epoch millis) and getDisplayMessage. So this block has to use those names. The type check still works because MessageEntity.getType returns the same Message.MessageType.

The code that fetches lastMessage probably also needs to return the entity now, and I still need to check that. getDisplayMessage maps image, audio, video, face talk and voice talk types to localized strings. For any other type, including a null type, it returns the raw text, which can itself be null. A test should use stored image and text rows and check the label, the read flag and the time on roomDto. It should also confirm that SYSTEM messages are skipped.